The editor's two video players are called `player` and `player2`, but `player2` is really the main timeline player and `player` drives the picture-in-picture layer. Code that wires preview surfaces, listeners and tests to the players is hard to read and easy to get backwards. The players and their related state should carry names that say which is which, with playback behaviour unchanged.

In this handler, when a texture becomes available, slot 0 makes `previewSurface` and hands it to `player2`. Any other slot makes `secondarySurface` and hands it to `player`. When a texture is destroyed, the handler clears the video surface on that same player before releasing the surface. The mapping is right, but nothing in the names says that `player2` is the main player built in `setPlaybackActive` from `clips2`, or that `player` is the PiP one. The release helpers also look crossed: `onPlayerError` compares against `editor.player` and then calls `releasePlayer2()`, and `resetPlayback` calls `releasePlayer()`. Writing comments would leave the trap in place, so I rename the fields to `mainPlayer` and `pipPlayer` instead.

In this file the renaming has to keep slot 0 going to the main player and the other slot going to PiP, and keep the null guards. The project will only build if every other use changes at the same time. That covers the TimelineView fields, the release helpers, the PiP state (`hasAudio2`, `activeIndex2`, `frameCounter`), both listeners, the runnable `p`, and PlaybackTest. The existing tests should keep pinning down three things: the main player plays and reports the right media item index, it is null after `onPause`, and it is null after an unsupported codec.